Across the app and its tests, everyday helpers such as password hashing, empty-string checks, the app version name, dp-to-px conversion and JSON parsing are reached through a class in the androidx.transition package. Its name is unclear and its methods are single letters (a, i, f). That makes callers like the password-change test hard to read and ties them to a library namespace. The helpers should live under the app's own util package with descriptive names, and behaviour should stay the same.

Today the password-change test in AccountJobsTest hashes passwords by calling ViewGroupUtilsApi18.a. It then asserts that logging in with the hashed new password returns 200 and that the hashed old PWD returns 400. The same overloaded name a stands for md5 here, for dp-to-px in LoadingDialog and for JSON parsing in LoginCallBack. Meanwhile i is an emptiness check and f returns the version name. Nothing at a call site says which helper is meant. I'm moving every caller to named methods in com.qualelin.merchant.util.CommonUtil: md5, isEmpty, getVersionName, dp2px and fromJson. I'm not adding local aliases.

The test and LoginPresenter have to hash through the same md5. Otherwise the 200/400 assertions would compare against a different digest than the one the app actually sends, so the test must keep fixing exactly those two outcomes. isEmpty needs to keep treating null as empty, because checkToken and the Authorization header logic depend on that. The other callers still need updating: LoginPresenter, HomePresenter, RequestParamKeeper, ApiRequestHelper, LoadingDialog, LoginCallBack, AppRepository and HomeJobsTest, where the reported version must still equal getVersionName. Once nothing uses the old import, I'll drop it everywhere.